The SSO multi-user screen gets its layout, view ids and strings through app.core.AppResources3. That is a hand-kept holder of resource ids (IncludeIds, IdResources, StringIds and others), and it sits apart from the resources the login module declares itself. Other login code such as the SSO helper, the account authenticator and the login activity has the same dependency. I want the multi-user activity to refer to its resources through the module's own generated resource class. The ids it uses should then match what the build produces, be checked at compile time, and no longer need a separate table to stay in sync.

SsoMultiUserActivity reads every resource id from app.core.AppResources3. The layout passed to setContentView comes from IncludeIds. The container view and the fragment content id come from IdResources. The merge-ticket subject, the dialog messages and the button labels come from StringIds. The activity never checks these values itself. It only passes them to Android and trusts that they are real ids in the packaged resources.

The problem is that the holder is a second source of truth. If a layout or string in the login module is renamed or removed, AppResources3 can go on compiling with a stale value. The failure then shows up at runtime as a missing resource or the wrong view, not as a build error. The module's generated R class in com.dradatro.android.login is produced from the resource files themselves, so a reference through R breaks the build the moment a resource disappears.

I could keep AppResources3 and just check its entries against R, but that keeps the duplication I want to get rid of. The cleaner option is a one-for-one swap. IncludeIds maps to R.layout, IdResources to R.id, and StringIds to R.string, and the resource names stay exactly the same: activity_sso_multi_user, activity_sso_multi_user_container, activity_sso_multi_user_content, the sso_multi_user_merge_ticket_* strings and simple_dialog_button_got_it. Keeping the names means no layout or string file has to change. I add the import of com.dradatro.android.login.R and drop the AppResources3 import, because nothing else in the activity uses it.

Behavior has to stay the same. The fragment is still added with the "SSOMultiUserFragment" tag, and it is still replaced with SpecificUserFragment in the same container. The dialog keeps the same branches. On success the message is formatted with userEmail, which can be null, and there is a single got-it button. On failure there is a help button with HelpLinkClickListener and a got-it negative button. The cancelable flag stays false and FinishOnDismissListener stays as the dismiss listener. The only thing to confirm is that each of these names exists in the login module's resources. If one lives in another module, R would still need to expose it, probably through a merged dependency. simple_dialog_button_got_it is the one I would check first, since it looks shared.

The same change has to happen wherever AppResources3 is used. That includes SsoUiHelper, SsoAccountAuthenticator, LoginActivity and the test single-sign-on screen. Those classes need R.string, R.color, R.dimen and R.layout entries in the same way. LoginActivity also has unrelated import and field changes that I will handle on their own merits. Once the holder has no callers, it can be removed.

A compile is the main check, because a wrong name will now fail the build. Beyond that, a test should launch the activity and assert three things. The container and content views resolve. The fragment tagged "SSOMultiUserFragment" is attached. The merge dialog shows the expected message and buttons in both the success and the failure case, including success with a null email.